When `checkAndLink` fails to start an activity for any reason other than a missing handler, the failure is swallowed silently, so nothing shows up in the error logs. Separately, the referer block is never extracted from a link's host string, even when it is well formed. Both failures should be logged, and a valid referer should be found and used.

In `checkAndLink`, the call to `startActivity` logs `ActivityNotFoundException` through `ErrorLogger`, but a bare `catch (e: Throwable){}` drops every other failure with no trace. I want that branch to log too, with a message that tells it apart from the not-found case. The method still returns true either way, so the WebView callers don't load the link themselves. I'll update the comment to say that a failed start also returns true.

In the referer parsing, `refererEnd` comes from `lastIndexOf("}", refererStart)`. That searches backward from the opening brace, so it can never land after `refererStart`, and the `refererEnd > refererStart` check always fails. Searching the whole string for the last `}` fixes that. I also have to guard `refererStart >= 0`, because `indexOf` returns -1 when `{` is missing, and a later `}` would then pass the comparison and feed -1 into `substring`. Tests should cover a well-formed referer that gets extracted, a referer with no opening brace, and a string whose only `}` comes before the `{`.